The @Measured methods that exist in source form are not measured today. Only callers that were already woven produce timing events, so calls such as driver init, bin-session start and framework events send no sdk:* performance events. Each such call should be measured exactly once, and methods that are already woven should not be measured a second time.

Today MeasureAspect only keeps the members its already-woven callers reach, such as the instance and the inline accessor for PerformanceTester's logger. No advice applies to @Measured methods that are compiled plainly, so they never mark a start or end. I want to make MeasureAspect a real @Aspect with an @Around advice that is woven at load time. The advice names the event from measured.event(), or from the method name when that is empty. It marks the start unless the stage is STOP and ends unless the stage is START. On a throw it records a failure with the message and then rethrows. Because this runs at load time, it must not also catch the pre-woven form, or those calls would be counted twice.

The integration test pins this down. Each RPC that carries a bin_session_id must produce exactly as many sdk:<event> entries in the sent event_json as there were calls, and there must be at least one call. The woven pre:test must still appear only once. Probably aop.xml and the build dependencies also need work.